The single-image async decode helper is called AsyncBitmapCrop23. The suffix means nothing, and it makes call sites across the editor, the collage views and the after-save runnable harder to read. In CollageView there is also a public field asyncBitmapCrop232 that nothing in that class uses; the swap method declares a local with the same name. I want the helper to have a plain, descriptive name everywhere, the dead field gone, and the swap code's locals named for what they load. Behaviour must stay exactly the same.

Today CollageView keeps a public asyncBitmapCrop232 field, initialised to a fresh AsyncBitmapCrop23, and nothing in this class reads it. The swap routine declares a local with the same name, which shadows the field, and that local is the crop actually used. The local is the target-side crop: it reloads editImageLayout's original uri at its image size, and it executes from inside the first crop's callback. That chaining is deliberate. If switchLedLayout has been cleared by then, the second decode never runs and the target keeps its old bitmap. The numeric suffix on the class and the shadowed name both hide this intent.

I'll rename the class to AsyncBitmapCrop. I'm not introducing a wrapper or alias, because the type is plain and every user names it directly: EditActivity, CollageOperationView, the AfterSaveOrBitmapCropRunnable dispatch cast, and the class's own self-reference when it posts the runnable. The runnable's doc comment also names the type, so it gets updated too. In CollageView I'll drop the unused field outright rather than reuse it. A shared instance would be wrong here, since each crop runs once and holds its own listener and result. The local becomes targetCrop so it reads as the counterpart of crop. Before deleting the public field I still need to confirm nothing outside this class touches it.

Nothing behavioural changes. The chaining order, the null check on switchLedLayout and the filter re-application all stay as they are. A test should pin down that a swap still decodes the source first and only then the target, and that clearing switchLedLayout before the first callback leaves the target's bitmap untouched.